In the presenter components, the field that holds the app-level repository manager is named `cacheProvider`, even though its type is `Provider<IRepositoryManager>`. The name suggests a cache, so anyone reading the wiring can mistake what the model factories actually receive. Please give this field a name that matches the repository manager it holds, the same way in every component, and change no behaviour.

In `PatientMonitorDetialComponent`, `initialize` assigns `new CacheProvider(appComponent)` to a field called `cacheProvider`. That field's type is `Provider<IRepositoryManager>`. The field is then passed as the first argument to `PatientMonitorDetialModelFactory.create`, next to `gsonProvider` and `applicationProvider`. The field name describes the helper class rather than what it supplies. I'll rename the field to `repositoryManagerProvider` and update its one use in `initialize`. The class `CacheProvider` keeps its name. It is probably shared by many components, and renaming it would spread the change further than this readability fix needs.

The other components use the same pattern, so each one needs the same rename: `PatAttrListComponent`, `PrescriptionRecordsComponent`, `ShiftManagerComponent`, `DaggerGlyhemTrendComponent` and `DaggerPatientBloodRecordComponent`. The comment in `DaggerGlyhemTrendComponent` that mentions "the cache" provider should now say IRepositoryManager. In each `initialize`, the assignment stays above the factory call that reads the field. This matters because a factory captures the field's value when it is created, so an unassigned field would pass null. I still need to search for any remaining use of `cacheProvider` in other component classes. No test has to change. The existing presenter injection should still get a model built from the same repository manager, Gson and Application.